The branch of the custom notification layout function that builds a notification from a stored layout is hard to follow. Its locals are called str, str2, str3, string, parse, section, section2, section3, composable, composeLambda and composable2, so it takes effort to see which value is the name, the id, the storage key or which section is which. The shared-preferences mode is a bare 0, and two branches cast an argument they never use. I want the code to say what it means without changing behaviour, so future fixes to how notifications are built are less error-prone.

Today the build branch reads the notification's name, id and props from a CustomNotificationData. It forms the key "__expo_widgets_notification_" + name + "_layout" and reads that key from the "expo.modules.widgets" shared preferences, opened with mode 0. A null or empty value ends in MissingLayoutException. Otherwise it parses the layout with LayoutParser and pulls out "collapsed", "expanded" and "headsUp" sections, falling back to the whole parsed map as the collapsed element when it has a "type" key. If there is neither, it throws LayoutException. Each section becomes an ElementContent and then a ComposeLambda, and the three are handed to NotificationBuilder.build in collapsed, expanded, heads-up order. The logic is fine. The names are the problem: str, str2, str3, string, parse, section2, composeLambda and composable2 say nothing about their role.

The real risk is the final call. With composable, composeLambda and composable2 in a row, a reader cannot tell at a glance that the order is collapsed, expanded, heads-up. A comment above the call exists only to make up for that. A swap there would compile and fail quietly. So I rename by role: name, id, props and layoutKey for the inputs, layout and parsedLayout for the stored string and its parse, and collapsedSection, expandedSection and headsUpSection for the sections. The composables become collapsedComposable, expandedComposable and headsUpComposable, and the build call then reads in the same order as its comment. I keep the ContentLambda locals as they are, since they already carry good names.

The mode argument 0 becomes Context.MODE_PRIVATE. That is the same value, so the preferences file opened does not change, but the intent becomes explicit. I considered pulling the key prefix and suffix into constants. That would change more than this file needs, and the key has to keep matching whatever writes it elsewhere, so I leave the string building as it is.

In cases 1 and 2, arg1 is cast to Throwable into a local cause that is never read. I drop those casts. One subtle point is that a failing cast would have thrown ClassCastException inside the surrounding try, which catches Throwable. If a caller ever passed a non-Throwable there, the old code would have taken the catch path and the new code would not. Probably arg1 is always a Throwable or null in these cases, but I still need to check the callers before relying on that.

Nothing else should have to change. Every renamed variable is local to this case. The exception messages interpolate the same value, now called name, so their text stays the same. The calls to LayoutParser, CustomNotificationPresenter.getSection, ElementParser.parseElement and NotificationBuilder.build keep their arguments in the same positions.

Tests should pin down that behaviour is unchanged. A missing key and an empty string should both raise MissingLayoutException with the "No layout is registered" message naming the notification. A layout with no sections but a top-level "type" should still build using it as the collapsed content. A layout with neither should raise LayoutException mentioning the `collapsed` section. Layouts with only some optional sections should pass null for the absent expanded or heads-up composable, in the right argument slot. A test that stores a layout under the key for the name "timer" confirms the key format and the preferences file still line up.